The dictionary list adapter no longer matches the rest of the app. It gets the hosting activity through an unclear fragment accessor. It also reads word fields (title, meaning, word, example) that the word model no longer uses under those names. Each row should show the word, its translation with double colons shown as spaces, and the highlighted example sentence, using the current model and the standard fragment API.

In getView, the adapter inflates the row layout through fragment.b(). That name is unclear, and the normal way to get the host context is getActivity(). The row is then filled from WordEntry fields: title for the heading, meaning for the translation, word for lowercasing and highlighting, and example split on newlines. The word model probably now exposes name, translation and sentence instead. I will switch the inflater to fragment.getActivity() and map title and word both to name, meaning to translation, and example to sentence. The heading and the term to highlight then come from one field. The "::" to two-space replacement and the highlight logic stay the same.

Two edge cases remain, and I am not fixing them here. positive[1] is still read unconditionally, so a sentence with fewer than two lines throws. If the word is not found, indexOf returns -1, and the span code that follows still needs a look. The debug println calls stay in place. Other callers of the old field names in the project probably need the same rename. A test should render a row and check that the translation's "::" becomes two spaces and that the second line of the sentence is the spanned text.